The customer-service screenshot flow still points at the old SDK singleton and utility classes under com.ralrirex. Those classes have been renamed and moved to the com.game packages, so this permission listener no longer builds against the current library. After storage permission is granted, users should still be able to capture the whole screen from the customer page, with the same toast on success. The listener needs to follow the library's current class and method names. It should behave exactly as it does today and keep its own package.

When permission is granted, the listener branches on API level. On Lollipop and up, it creates a ScreenshotHelper from the SDK singleton's context, stores it in fragment.screenshotHelper so it stays referenced after the callback returns, and calls capture(). Below Lollipop, it takes the decor view of the SDK context's window, enables and builds its drawing cache, and passes it to ScreenshotUtils.shootView. Only when that returns true does it show a toast with the "tfz_str_screenshot_success" string. All of this relies on TfzSDK, ScreenshotUtils, ToastUtil and a top-level PermissionCallback. In the library these are now GameSDK, ScreenshotUtil.saveViewScreenshot, ToastUtil2, and a PermissionCallback nested inside PermissionHelper. ScreenshotHelper's entry point is now takeScreenshot.

I will repoint the imports and call sites directly. I won't keep shims under the old names, because the sibling listener, CustomerServiceFragment and LoginFragment are moving to the same names, and two parallel APIs would only drift apart. Importing the nested interface lets the "implements PermissionCallback" clause stay as it is. The file's own package remains com.ralrirex.mobile.ui.activity.customer. The resource key "tfz_str_screenshot_success" is left alone, since resource names are not part of this rename. I still need to confirm that GameSDK.getInstance().getContext() returns an Activity, because the legacy branch calls getWindow() on it. I also need to confirm that takeScreenshot has the same semantics as capture, including that the helper must stay referenced. Both are probably true but are worth checking.

A test should check both branches. On Lollipop and up, fragment.screenshotHelper is assigned and a capture starts. Below that, the toast appears only when saveViewScreenshot reports success. The project should compile without any leftover com.ralrirex utility imports in these classes.